The Exhibitors fragment has piled up small code-quality problems that lint and the IDE keep flagging. There is a redundant cast on View.inflate results. Two response handlers allocate a ResExhibitorNew that is thrown away at once. A local variable shadows the loop's exhibitor name, and a few locals are never used. One Toast passes a bare integer instead of the named duration constant. None of this changes what the user sees, but it clutters warnings and hides real issues. The fragment should be cleaned so these warnings go away with no change in behaviour.

The fragment works, but several spots read badly or trip static analysis. In the view setup, loading_footer_view and no_data_footer_view are assigned from View.inflate with an explicit cast to View. View.inflate already returns a View, so the cast does nothing and only produces a redundant-cast warning. I can drop it without any change in type or behaviour.

The two network callbacks share a wasteful pattern. The one that parses response.data with the charset from HttpHeaderParser, and the search callback that parses response.toString(), each create a new ResExhibitorNew(), store it in a local named exhibitor, and then overwrite that local with the result of gson.fromJson. The first allocation is dead. Both locals are named exhibitor, and handlePostsList later iterates with a loop variable of that same name over ResExhibitorNew.Data, which makes the code confusing to read. I'll declare the local once, assign it straight from gson.fromJson, and rename it to exhibitors so it reads as the whole response object. The value passed to handlePostsList stays the same. If Gson returns null for empty input, that was already true after the reassignment, so nothing new happens in that case.

Inside the loop over responseList, a String logoUrl is declared on every pass. It is only used to copy exhibitor.logo before calling setLogo. Passing exhibitor.logo directly keeps the StringChecker.isNotBlank branch and the empty-string fallback exactly as they are, and the temporary goes away.

In onActivityResult, when resultCode is 5554, the code reads an int pos from the extras and never uses it. Only request_sent decides whether onRefresh runs, so I'll remove the pos read. One thing to note: getInt on Bundle returns a default when the key is absent rather than throwing, so this removal does not change crash behaviour. The data.getExtras() call for the boolean stays, so any null-extras risk is the same as before.

Near the complete-profile flow, a local toastLength is set to 0 and passed to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT. Using the named constant states the intent, satisfies the lint check that wants one of the duration constants, and the toast still shows for the same time. I'm not going to suppress the warnings with annotations, because each one points at something that is actually pointless code.

No other file needs to change, since every edit is local to methods in this fragment and changes no signatures. There is little to test in isolation. A manual or instrumented pass should confirm that the exhibitor list still loads and paginates, that onScroll still stops when fewer than 30 items arrive, and that search results still go through handlePostsList. Logos should still show, with blank logos falling back to an empty string. The complete-profile toast should still appear briefly. A lint run should also show that the redundant-cast, unused-variable and magic-constant warnings for these spots are gone.